A test in the editor's test suite checks that a logo, once its editing panel is closed, cannot be dragged on the canvas. The test has two weaknesses. It assumes the logo's centre is at a fixed 48,48, whatever the real sticker size. After the drag it re-reads the canvas's current sticker, which may not be the logo. Make the test target the real logo so a pass really means the logo stayed put.

The test now picks the first item in the recycler view after clicking logo_. It maps the local points (0,0) and (48,48) through canvas.getCurrentSticker() to get the start corner and the "centre". It closes the panel with lclose, sends ACTION_DOWN and ACTION_MOVE straight to canvas.onTouchEvent, and compares the x of getCurrentSticker().map(0, 0) against the start. Hardcoding 48 only holds for a drawable of a certain size. If the logo is larger or smaller, the touch may land off-centre or outside the sticker. The test could then pass without ever trying to drag the logo. Re-reading the current sticker after the touches is also fragile, because it could be null or a different sticker.

I'll hold the sticker in a local Sticker variable, which needs the Sticker import. I'll compute the centre from getWidth()/2f and getHeight()/2f, and assert on that same object afterward. The test should pin down that a touch aimed at the logo's true centre leaves its mapped origin unchanged. Only the x coordinate is compared, and that stays as it is. The zero tolerance in assertEquals also stays.